The view IDs that the viewers screen binds with Butter Knife no longer match the IDs in its layout. Elsewhere in the app the layouts use other names now. The fragment's bindings need to point at the IDs the viewers layout actually declares. Otherwise the build breaks, or the views fail to bind and the viewers list, chat, gift and add-user controls stop working.

ViewersFragment binds its root RelativeLayout, the RevealFrameLayout, the ScaleScrollRecyclerView list, the VideoPlayerViewMask, the three FloatingActionButtons (chat, gift, add viewer), the chat edit layout and text, and the placeholder layout. It does this through IDs like fragment_viewers_root_layout, fragment_viewers_muffin_mask and fragment_chat_edit_text. The layout resources are being renamed across several screens. FocusUserFragment, NewRoomFragment and RoomFragment all move to new IDs at the same time, so the prefixed names here will probably no longer resolve. I'll point each annotation at the name the viewers layout now uses: rootLayout, revealFrameLayout, viewersList, video_player_view_mask, chatBtn, giftBtn, addUser, chatEditTextLayout, chatEditText and placeHolderLayout. The field names and types stay the same, so nothing else in the fragment needs to change. The simplest fix is to change only the annotation arguments and leave the layout XML and the Java fields as they are.

I still need to check that every new ID really exists in the layout this fragment inflates, and that each one names a view of the bound type. Butter Knife casts at bind time, and a mismatch only fails at runtime. Because the IDs are global to R, I also need to confirm that no other binding in the project relies on the old names. A smoke test should inflate the fragment and assert that each bound field is non-null.